The parameter names in the flash fanli whitelist DAO are misleading. The interface calls the update arguments bizType and adminName, and the paging arguments bizType, limit and maxUserId. The implementation calls them id, status, comment and type. Anyone reading either side gets the wrong idea of what each argument means. The names should agree with each other and with what is actually passed. Behaviour must not change, because callers and the mapped statements rely on it.

Today FCFlashFanliWhiteUsersDAOImpl builds parameter maps for its mapped statements. updateInvalidFlashFanliWhiteUser takes id, status and comment, while the interface declares userId, bizType and adminName. The paging method takes curPage, pageSize and type. It computes start as zero when curPage is zero or below, and otherwise as (curPage - 1) * pageSize. The interface names those same arguments bizType, limit and maxUserId, with a comment treating the last one as a user-id bound. That does not match how it is used. The interface is being renamed to userId/status/comment, userId/time/status, page/pageSize/searchText, and searchText for the count. So the implementation should use the same names: userId for the update and searchText for the paging and count methods.

The map keys stay exactly as they are ("id", "type", "start", "pageSize"). The mapped statements bind by key, and renaming the keys would mean touching the SQL maps too. Whether the update statement matches "id" against a row id or a user id still needs a look. I also drop the cast on selectOne in getFlashFanliWhiteUser, since GenericDAO is typed to FlashFanliWhiteUser and probably returns T already. A test should pin the keys and values placed in each map, and the start offset for curPage values of 0, 1 and 3.